BaseCommand keeps a reference to the Android Context it was built with, and exposes it through a getter, even though it only needs that context once, to read the app token. Holding onto the Context is unnecessary and risks keeping it alive longer than intended. Commands should carry only their serialised data. The unused type accessor on CommandGenerator should also go.

Today the BaseCommand constructor stores the incoming Context in a transient field, then uses it straight away to fill appToken through PreferenceData.getAppToken, falling back to null when the context is null. After that the field is reachable only through the protected getContext(). A command is a plain data holder that gets serialised, so a long-lived command object that also pins an Activity or other Context is a liability. Making the field transient keeps it out of the JSON, but it does not change how long the context is kept. I drop the field and the getter and keep the constructor signature, so appToken is still resolved at construction with the same null check.

Any subclass that calls getContext() breaks. I still need to search the project for callers. If one exists, it should take the Context as a constructor argument, or read what it needs inside the constructor. I also remove CommandGenerator.getType(), which probably has no callers, and that needs confirming too. A test should show that the serialised output keeps the same fields, including appToken both with and without a context.